The binder glue for the function value watcher callback is hard to read and review because it is full of bare numbers. The interface-descriptor query is checked against a raw integer, every dispatch case and every proxy call uses a literal transaction code, and the one-way flag is a plain 1. Nothing says which number means which method or what the flag does. I want this interface to read like standard binder code, with each code and flag tied visibly to its meaning, and its behaviour on the wire exactly as it is now.

Today the Stub's onTransact first compares the incoming code with 1598968902 and, on a match, writes DESCRIPTOR into the reply. Otherwise it switches on the literals 1 through 5 to reach onFunctionChanged, onFunctionValueChanged, onCustomizeFunctionValueChanged, onSupportedFunctionStatusChanged and onSupportedFunctionValueChanged. Each case enforces the interface token before reading any arguments. The Proxy mirrors this. The first four methods call mRemote.transact with their literal code, a null reply and flag 1. The fifth passes a reply parcel and flag 0, then reads an exception and copies the returned int array into the caller's array.

None of this is broken. The cost is that the code and the stub have to be kept in agreement by eye. If someone reorders methods or adds one, nothing ties the literal 3 in the proxy to the case 3 in the stub. The descriptor check and the one-way flag also mean nothing unless you already know the binder constants.

My plan is to use the framework's names. IBinder.INTERFACE_TRANSACTION has the value 1598968902, and IBinder.FLAG_ONEWAY has the value 1, so both substitutions keep the same numbers on the wire. For the method codes I want one named transaction constant per method on the Stub, used on both sides. I still need to check whether the Stub already declares TRANSACTION_onFunctionChanged and its siblings. If they are missing, they have to be static final ints with the values 1 through 5 in the current order. They must be compile-time constants, or the switch cases will not compile. The synchronous call keeps its 0 flag, since there is no named flag for a plain two-way call and 0 already says "no flags".

I considered going further: collapsing the empty-then-else branches in the proxies into a positive condition, or reshaping the dispatch. I am not doing that here. This change should be a pure renaming so that it is easy to review as behaviour-neutral. That includes leaving the fifth proxy's control flow, where readException and the array read-back sit inside the same condition, exactly as it is. Any change there deserves its own review.

The edge cases are the values themselves. The renamed constants must match the old literals exactly, or existing peers speaking this interface will dispatch to the wrong method. The descriptor query must still be answered before the switch. A null int array must still be signalled by a negative length on the receiving side. The same cleanup is happening in the sibling interfaces, such as the platform callback and the core service, which are getting readable parameter names and named flags. I should keep the style consistent with those: IBinder.FLAG_ONEWAY in proxies, IBinder.INTERFACE_TRANSACTION for the descriptor check.

A test should pin down the wire contract rather than the names. Sending INTERFACE_TRANSACTION to the stub should return DESCRIPTOR. Each of codes 1 to 5 with a valid token should reach the matching method with the right arguments, and a wrong token should be rejected. The four callbacks should go out one-way with a null reply. The fifth should be synchronous, and it should copy a filled array back, so that sending {7, 9} and having the receiver write {1, 2} leaves {1, 2} in the caller's array.